The registration screen has an agreement checkbox, but it does nothing. A user can leave it unticked, fill in mobile, password and SMS code, press register, and the account is created anyway. Registration should be refused until the user has read and accepted the agreement, with a short toast telling them to do so, and the screen should stay open. The tests should cover this refusal. They should also check that the reset-password screen rejects a confirmation password that does not match before a reset is attempted.

The form validation in RegisterActivity returns false with a toast for missing input. It already does this for a missing SMS code ("请获取验证码!"). It never looks at checkBox, so a user who has not ticked the agreement passes validation and the request goes to the presenter. I want one more guard at the end of that validation chain: if checkBox is not checked, show "请阅读并同意协议!" and return false. Putting it there keeps the consent rule with the other client-side checks. It blocks the request before anything reaches the server, and it reuses the existing toast-and-return pattern. Disabling btn_register until the box is ticked is the other obvious route. I don't take it, because every other rule in this form reports itself through a toast, and a silently dead button would be the only exception.

The test helper register(mobile, password, code, shareCode) in RegisterActivityTest fills the form and taps btn_register. Once consent is enforced, every current caller would start failing with the consent toast. So the helper gets an agree flag and performs a click on R.id.checkBox before submitting when the flag is true. That assumes the box starts unchecked, and it probably does, but I'll confirm it in the layout. The success test and the three existing refusal cases all pass true, so their behaviour is unchanged.

The refusal test gains a no-consent case, and it is renamed to say so. Everything else in that case is valid input: a fresh mobile, the code that was actually sent, an empty share code. That way the only reason for refusal is the unticked box. Since the check runs synchronously on the click, I can assert latestToast() equals "请阅读并同意协议!" right away without waitFor. I also assert the activity is not finishing. Ordering matters, because the consent guard runs after the SMS-code check. With a real sent code, the earlier guards are satisfied and the toast comes from consent, not from something earlier.

While I'm in this file, the reset-password test never checks the mismatch path. I want to type a different confirmation ("newpass98"), tap btn_resetPwd, and assert "两次输入的密码不一致". Then I retype the matching value and continue with the existing flow. For this I import the tap helper from WealthScreens. I'm assuming that message already comes from the reset screen's own validation. I still need to confirm the exact text in that activity before relying on it. If it's synchronous like the register checks, a direct assert is fine.

The tests should pin down three things. Without consent, registration is refused with the exact toast and the screen stays open. With consent, the existing outcomes are unchanged: success logs in, and a wrong code, a taken mobile and an unknown share code are each still refused. The reset screen reports a mismatched confirmation before any reset happens.